The Taiwan-dollar-to-foreign-currency transfer form's listeners, including the currency radio listener, still expect the old form-initializer type as their owner. That component is being renamed and reshaped into a data handler, so the listeners need to accept and hold the new owner type. Otherwise the form no longer compiles or wires up.

CurrencyRadioListener keeps a package-private final `owner` typed as TransferFormInitializer. It takes that owner as the first constructor argument, together with the input EditTexts, the currency and fee views, the amount and rate fields, and a label. Its sibling listeners follow the same pattern: ShowUrlClickListener, ShowRateClickListener, PurposeSelectListener, the transfer-in account and currency listeners, and the transfer-out account listener. The owner role is moving to TwToForeignDataHandler. Until each listener's field and constructor use that type, whoever builds them will probably not compile.

The simplest route is to retype the field and the constructor parameter. I leave the other arguments and the listener logic alone. I could add an interface to decouple the listeners from the concrete owner, but that widens the change, and all the listeners are being switched in the same mechanical way. What still needs a look is whether TwToForeignDataHandler exposes everything the listeners call through `owner`, such as the activity used for keyboard binding. A test should check that checking a currency radio still updates the currency, rate and fee views as before.